String resource identifiers are reached through a holder called ResourceIds2, a name that says nothing about what it contains. The wanted outcome is that every lookup of string labels and messages goes through a clearly named string resource holder, so readers can tell at a glance what the identifiers are.

In UriUtils, the default path label and the internal or external storage volume labels are fetched with context.getString using fields on ResourceIds2. The numeric suffix hides the purpose, and the same holder is used across the codebase: share handling, settings items, preview cards and tests. Every field I can see being used from it is a string resource. The fix is a rename of the holder to StringResourceIds, with the field names kept as they are. I am not splitting it or moving fields around, because a pure rename keeps behaviour identical and keeps the change mechanical.

Every call site has to move together. That covers ShareIntentHandler, the IncomingShare test, LinkPreviewCard, the settings composables and likely more, or the build breaks. Field names like zh, Ah, Oc and a3 stay as they are, even though their meaning is unclear. Tests need no new assertions. The existing share test, which checks the unsupported-type message text, should keep passing after the rename.